Saving a record in the develop module's table-property and import/export services with an id that matches no stored row should report "fail". Today it can return whatever an earlier call on the same shared service returned, so a bogus update can look like it succeeded. The outcome of each call should depend only on that call, including under concurrent requests.

The service implementations (DevTablePropertyServiceImpl, DevImexportServiceImpl, UpDownServiceImpl, CodeMachineServiceImpl) keep `num` and `result` as instance fields on singleton beans, and DevImexportController keeps `result`. Every method writes into them, and some paths never reset them. In save, when the id is set but the lookup finds nothing, `result` probably keeps the value from the previous call. An earlier "success" then leaks into the unknown-id case. Two threads can also overwrite each other's values between the write and the return.

The fix is to make `num` and `result` locals inside each method, starting at 0 and "fail", null or "" as that method needs, and to drop the fields. I considered resetting the fields at the top of each method, but that still races across threads, so locals are the real cure. In the controller, importExcel gets its own local `result` too. The Gson fields stay, since they carry no per-call state. In DevelopTest, I want each save test to run a successful save and then call save with an id that matches no row, expecting "fail". Once through the service directly and once through `/DevImexport/save.do`. Together these show that a stale "success" no longer leaks into the next call.